Tapping a post in the home screen's business header (the shopkeeper-classroom channels) should open that post's details, just as tapping a post in the home feed, in a channel row, or in a push notification does. Right now these places reach the post navigator through three different method names, so the same action has no single way in. With the post module out of the build, every one of them needs to go through one entry point that still opens the details screen and passes the same source and tracking values.

In BusinessHeaderView, openFirstChannelPost and openSecondChannelPost do the same thing for the first and second channel. Each records the lambda click, posts a PostClickEvent for "首页_生意经_店主课堂" with the tapped post's id, then calls PostNavigator.open. That call passes the context, the id as a string, "首页" twice, three "-" values, and the seven tracking values it received. Other callers reach the same navigator as toPostDetail or openPost. The PostNavigator that now sits in the post package no longer has three aliases. It has openPostDetail, which starts PostDetailsActivity by class name. So the old names probably no longer resolve.

I am changing only the method name at each call site. The arguments stay exactly as they are: fourteen values in the same order. They map onto the 14-argument openPostDetail overload, which passes empty per_post_id and per_post_name to the full overload. That keeps the extras the activity reads the same, so tracking does not shift. I am not merging the two handlers or pulling the repeated cast chain into a helper. That would be tidier, but it is a separate change and would risk swapping the channel index between 0 and 1. The PostClickEvent post stays before navigation, as it is now.

The same rename has to happen in PostItemView, ItemChannelOne, ItemChannelTwo, MyBroadcastReceiver and NotificationPushReceiver. A test should tap a post in each header channel and check the started intent. It should target PostDetailsActivity, carry the right post id under the post_id extra key, and carry "首页" for both first-source values. It should also carry empty per-post values and the seven tracking values unchanged.